The tests and the app code reach into the Flutter engine through cryptic internal field and type names such as `engine.c` and `j3.b_2`. These break whenever the embedding changes and are hard to read. They should use the public Flutter embedding API for the engine's Dart executor.

Right now PrinterStatusChannelTest builds MainActivity with Robolectric and grabs `engine.c`, typed as `j3.b_2`, to send method calls to the printer status channel. It is unclear what that field and type really are, and leaning on them ties the test to names that are not part of any stable surface. The public equivalent is `FlutterEngine.getDartExecutor()`, which returns a `DartExecutor`. So I type the field as `DartExecutor` and import it from `io.flutter.embedding.engine.dart`.

I could keep the field and only rename its type. But the goal is to stop touching internal members at all, so the getter is the right path. This has to move together with the rest of the code. MainActivity and PrinterStatusPlugin take a `FlutterEngine` and reach the binary messenger through `getDartExecutor().getBinaryMessenger()`. The other tests that grab `engine.c` (MainActivityTest, Launcher) need the same swap. The existing assertions on the status maps, such as the UNKNOWN string, should keep passing with no other edits, which shows the executor sends to the same channels.